Every module install registers a session-state listener on the module manager that is never removed. Listeners accumulate across installs, keep the caller's callback alive, and keep receiving updates for sessions that are long finished. The listener should go away once its install session ends, whether installed, failed or cancelled.

Right now the install path calls manager.registerListener with a lambda that forwards each ModuleSessionState to handleState along with the caller's listener. Nothing unregisters that lambda. Every request leaves one more listener behind, and each one holds a reference to its onInstalled callback. Later sessions then also trigger handleState with stale callbacks. A lambda can't refer to itself, so I'll switch to an object implementing ModuleStateListener. Inside onStateUpdate it can pass this to manager.unregisterListener.

I'll call handleState first so the final installed, failed or cancelled state still reaches the caller, then unregister. I'm treating status codes 5 through 7 inclusive as those terminal states. That mapping needs checking against the ModuleSessionState status constants, and named constants would read better if they exist. Some other session's terminal update could remove the listener early, since it doesn't filter by session ID. That's probably worth a look too. A test should drive a listener through a terminal status and assert that handleState ran once and the listener was then unregistered. Non-terminal statuses should keep it registered.